When adding a track to the current playback queue from the Rhapsody screens, an empty queue result leaves the loading spinner on screen indefinitely and shows no message. The user sees the app hang with no feedback. An empty queue should end the operation: the loading view goes away and an "added failed" toast appears, like other failure paths.

Today the method calls showLoadingView() and then asks QueuePlaybackHelper.browseCurrentQueue for the queue. In onQueueLoaded, everything happens inside the check that currentQueueList is non-null with size greater than zero. Each path in that branch posts to handler to dismiss the loading view. When the list is null or empty, nothing runs and the callback simply returns. The existing comments even describe this hole. So the spinner never clears and the user gets no signal.

The fix is an else branch on that same size check. It posts to handler, calls dismissLoadingView(), and shows a toast built from the "torraria_Added_failed" text. I post through the handler so it matches how the other paths touch the UI from the callback thread. I also update the comments, which would otherwise go on describing the missing case. The Deezer, Tidal and more-dialog fragments have the same gap and get matching fallbacks. A test should feed an empty queue and a null queue, then check that the loading view is dismissed and the failure toast is shown exactly once.